Every import in this module's initialization passes a bare -1 as the import level to `imp.importFrom` and `imp.importOne`. That number is repeated across dozens of calls, from the gvsig helpers to the Java Swing classes and `xmltodict`, and nothing says what it means. It should use the import level that the runtime itself defines as its default, named as such. Readers can then see the intent, and the module stays in step with the runtime's notion of a default import. Which names get bound, and how they resolve, must not change.

Right now the module body runs a long series of imports, one per source line, each announced with `frame.setline`. Each one either calls `imp.importFrom` with a module name, an array of names and the frame, then binds the results with `frame.setlocal`, or calls `imp.importOne` for a whole module such as `os.path`, `binascii` or `xmltodict`. The last argument to every call is the literal -1. In the import machinery this selects the default Python 2 behaviour: try a relative lookup first, then fall back to an absolute one.

The problem is not behaviour but meaning. A reader seeing -1 has to know the level convention to tell whether it is a sentinel, an error value or a real depth. It is repeated in about thirty places, so any later edit that adds an import has to copy the magic number correctly. The runtime already exposes a named default on `imp`, `DEFAULT_LEVEL`, and passing it states exactly what is meant: "use whatever the default import level is."

I considered other routes. I could declare a private constant in this class, but that only moves the magic number and duplicates something the runtime already owns. I could switch to 0, which means absolute-only imports and would arguably be cleaner. But that changes semantics. Names like `gvsig`, `gvsig.commonsdialog` and `gvsig.libs.formpanel` might currently resolve relative to a package this module lives in, and forcing absolute lookups could break or redirect them. This task is about clarity, not import policy, so I keep the level the same and only name it.

The one thing I must check before relying on this is that `imp.DEFAULT_LEVEL` really equals -1 in the runtime version the project builds against. If it were 0 or anything else, the swap would quietly change how every import here resolves. That is probably not the case, but it needs a look at the `imp` class rather than an assumption. I also need to check that the constant is publicly reachable from this class, since it sits in a different package.

Edge cases are mostly about leaving things alone. The `importOne("os.path", ...)` call binds the top-level `os`, and `load` later uses it as `os.path.exists`. The comment says so, and changing the level argument must not change which object gets bound. The multi-name imports from `gvsig.commonsdialog` and `os.path` index into the returned array in a fixed order, and that ordering stays as it is. The Java package imports (`java.io`, `javax.swing`, `org.gvsig.*`) go through the same call, so they get the same treatment. I will change every occurrence in the file so that no stray -1 remains to confuse the next reader.

A test should load the module and check that each expected global is bound and non-null. It should cover `currentView`, `msgbox`, `confirmDialog`, `YES`, `FormPanel`, `join`, `StringIO`, `File`, `JPopupMenu`, `ToolsLocator`, `DALLocator`, `ScriptingExtension`, `xmltodict` and `quoteattr` among them. It should also confirm that `os.path.exists` is callable through the bound `os`. It should pin down that `imp.DEFAULT_LEVEL` equals -1, so that a runtime upgrade changing the default fails loudly instead of altering resolution unnoticed.